The tutorial time-swipe controller compiles, but it is full of small warts that make it harder to read and to maintain. It uses raw generic types and casts in its listener fields and signal. It uses a bare magic number to convert milliseconds to hours. It keeps duplicate locals holding the same value and a redundant ternary. Its variable names (p, model) do not say what they hold. I want this class tidied into clear, warning-free code with exactly the same behaviour, so later work on the tutorial starts from something readable.

The controller works, but reading it is harder than it should be. finishedSignal is built with a raw new Signal(), which gives an unchecked-assignment warning. Three listener fields, layoutListener, timerListener and closeListener, are declared as raw EventListener and assigned a lambda with an explicit (EventListener<Event>) cast. The cast is there only so the lambda has a target type. If I declare each field as EventListener<Event>, the lambda can infer it directly and the cast goes away. The diamond on Signal<> fixes the other warning. refreshListener is an anonymous class with a private refresh() helper and several overridden members, so I leave its declaration alone and keep this change small.

The time check divides the elapsed milliseconds by 3600000 to get whole hours. The comment above it already explains the truncation (1 h 59 min gives 1, 3 h gives 3, a backwards swipe goes negative), but the literal itself is opaque. Android's DateUtils.HOUR_IN_MILLIS is the same value as a long, so the integer division and the comparison against limit stay as they are. I import android.text.format.DateUtils for it. I prefer that to a private constant because it is the standard name readers already know.

In the layout method, width and screenWidth are both renderer.getWidth(), read twice in a row. I drop screenWidth and compute portrait from width. Nothing changes between the two calls, so the result is the same. Further down, fh and gap are the same 5 * density, and fh exists only to be copied into gap, so gap can take the expression directly. The STATE_LIVE branch declares its own fh inside its block and still uses it, so that one stays. finger.setVisible(scroller == null ? false : true) is just scroller != null. In the second-swipe case, actionBar is already a local fetched from screen.getActionBar(), yet the padding is read through a second getActionBar() call. Using the local is clearer and avoids the second lookup.

The naming is the other main irritant. In animateHint and in the registration method, the UiManager is called p, which says nothing. I rename it uiManager everywhere it is used: getDensity, and the theme text colour for the hint label. The LandscapeSwipeController is called model in both register and unregister, which is misleading because the class also deals with the real model through stage.getModel(). I rename it swipeController in both places, so adding and removing timeSaveListener and timeoutListener read symmetrically.

The only risk is an accidental change in behaviour. The generic field types matter only if some caller passes these listeners to an API that takes a raw EventListener. Assigning to a raw parameter still compiles, so that is fine, but I should build and check for new warnings. In the portrait check I must keep the comparison as strictly less than. The DateUtils constant is a long, so the division stays long arithmetic with the same truncation.

No behaviour changes, so tests should pin the existing contract. A saved-to-current gap just under two hours must still be rejected and three hours accepted. A negative gap must be rejected. The finger is visible exactly when a scroller exists. Swipe listeners are added on start and removed on teardown.